The audio receive thread, like the other camera worker threads, can ignore a stop request. A stop issued before its loop starts is overwritten, and a later one may never be seen, so the thread keeps running. A stop should always end it.

Right now threadDestroyEnable starts as false and run() sets it to true just before the while loop. If the stop path (probably something that clears threadDestroyEnable; I still need to check it) runs between start() and that assignment, run() overwrites the false and the loop runs on. The field is also a plain boolean written from another thread, so the loop may never see the change. I'll make the field volatile, start it at true, and drop the assignment in run(). A stop that comes early then makes run() skip the loop.

I could use an AtomicBoolean or thread interrupts instead. But only the stopper writes the flag, so volatile covers it and the field keeps its name. The same pattern sits in CameraConnectThread, AudioDecodeThread, DevStartThread, RecvAudioThread and IOCtrlRecvThread, so I'll fix each of them the same way. A test should call stop before start, join with a timeout, and assert that the thread has ended.